SoldeNorHelper no longer builds because the code it depends on has moved and been renamed. ListFilters now lives in a different package, and the repeat alert model exposes its title under a new property name. The helper needs to compile again against these updated types, with no change in behaviour.

The helper imports ListFilters from the old filters package. In the repeat-alert branch it reads repeatAlert.alertTitle to build a ConstraintsItem, together with a body that prefers the headline and falls back to the summary. ListFilters now sits in util, and the alert model calls the field title, so both references are unresolved. The fix is only to follow those renames: switch the import to util.ListFilters and read repeatAlert.title. I am not adding wrappers or keeping the old names around, because the other files are moving to the new names anyway.

Runtime behaviour does not change. The existing !! on alertBody still throws when both headline and summary are null. That stays as it is and is not part of this rename. Other callers of the old package or the old property name probably need the same update, and I will search the project for them. A test should check that a repeat alert still produces a ConstraintsItem with the alert's title, 100, and the headline, or the summary when there is no headline.